The live-streaming screen hardcodes the WeChat app ID as a string literal in two places. It also compares the HTTP response code against a bare 200. Several other screens repeat the same literals. The app ID should come from one shared definition so it can be set and changed in a single place. Status checks should read clearly.

In LiveActivity, initConfig builds mWxApi with WXAPIFactory.createWXAPI and then calls registerApp. Both calls pass the same literal app ID string. The same pair appears in CourseDetailsActivity and AccountSecurityActivity, so a real ID would have to be typed into every copy, and any mismatch would break WeChat registration on that screen. I'll point all of them at the shared Constants class in the ui package, where the other activities import WE_CHAT_APPID. LiveActivity has no such import, so I'll use the fully qualified name, probably to avoid a clash with some other Constants type it already references. That still needs a look. I won't add the import blindly.

The stream-fetch helper checks getResponseCode() == 200. I'll switch it to HttpURLConnection.HTTP_OK, which is the same value, so behaviour doesn't change. Non-OK responses still disconnect. It's worth checking that the constant holds the real app ID and that a share from this screen still registers with WeChat.